In QuestionActivity, the method that builds the QR answer submission uses confusing local names. The single SubmitQROptionModel is called `options` (plural), the list holding it is `ts`, and the JSON string is `uSerialize`. Anyone reading the code has to trace each variable to work out what it holds. The variables should be renamed so each name says what it contains. Behaviour, the request built, and the serialized payload must not change.

getQRResponseCall copies fields from the incoming OptionModel into a fresh SubmitQROptionModel: option id, text, sequence number, media type, transscript and confidence. It wraps that one object in an ArrayList and serializes the list with Gson. The resulting string becomes the answer on an AnswerDetails, alongside the question id and type taken from questionModel. The logic is fine, but the names work against it. `options` holds one option, `ts` tells the reader nothing, and `uSerialize` looks like the name of a method rather than a value. I'll rename them to `qrOption`, `qrOptions` and `serializedOptions`. The singular and plural pair makes it obvious that the answer is a JSON array holding one element.

This is a rename only. Every use is local to this method, so nothing outside it needs to change. I'm not touching the odd `Transscript` spelling, because those setters and getters belong to the model classes and are probably also tied to the JSON field names the server expects. Renaming them would change the payload. The double space in `AnswerDetails  details` can stay as it is. A test, if one exists or gets written, should check that the answer string is still a one-element JSON array with the same fields, and that the AnswerDetails fields match before and after.